On the true-love fans rank screen, quickly switching between the week, month and total tabs can leave the wrong data showing. A slow reply for an earlier tab can overwrite the list for the tab now selected. When a tab has no fans, the empty view appears but the previous tab's entries stay visible under it. Each tab should show only its own results, or a clean empty state.

The fetch builds a `type` string from `rankType` and calls `get4` on the fansRankList endpoint. In `onSuccess` it fills `loveFansList` whenever the response has a non-empty `rankList`, and it never checks whether the user has since changed tabs. So if replies come back out of order, the last one to arrive wins, and that may not be the selected tab. In the empty branch it only makes `cl_reallove_fans_empty` visible. `loveFansList` and the adapter keep the old tab's items.

I'll record the `rankType` at request time in a local and return early in `onSuccess` if it no longer matches the field. That is cheaper than cancelling in-flight requests, which `HttpClient` probably doesn't support simply. In the empty branch I'll clear `loveFansList`, set the adapter's rank type, and notify before showing the empty view. A test should switch tabs while a request is in flight and check that the stale reply is ignored. It should also check that an empty reply leaves the list empty.